The "my tasks" fragment has confusingly named members. The boolean that records whether the accountant is currently accepting tasks is called `isOrNo`, which says nothing about its meaning. The progress bar field and a local variable are spelled "progerss". Anyone reading the toggle logic, `onResume`, or the quota progress calculation has to work out from context what these names mean, and the typos make searching harder. The names should say what they hold and be spelled correctly. The fragment's behaviour must not change. Similar misspellings in a few other screens and adapters should be fixed at the same time.

Right now the fragment keeps a `Boolean isOrNo` field. `onResume` sets it from `accountant.getAcceptTask()` when an accountant is read. It is passed to `setImage` to pick between the `task_on` and `task_off` drawables. It also gates whether the `MultiObjectDao` request for open accounting tasks is made. The click listener on `taskNoAllOff` flips it, writes it back through `accountant.setAcceptTask`, clears the list adapter when it becomes false, and saves through `SaveDao`. The name hides all of this. The value mirrors the accountant's accept-task flag, so `acceptTask` is the obvious name. It matches the existing getter and setter exactly.

The progress bar field `progerssBar` and the local `Double progerss` are plain typos. The local holds finished count divided by quota, times 100. I'll rename both to `progressBar` and `progress`. The `findViewById(R.id.progress)` lookup stays as it is, because the resource id is already spelled correctly.

There is one shadowing detail to watch. `setImage` takes a parameter with the same name as the field. Today both are `isOrNo`. After the rename both become `acceptTask`. Inside `setImage` the parameter shadows the field, which is the same arrangement as now, so behaviour is unchanged. The `msg.what == 3` branch calls `setImage(acceptTask)` with the field and then reassigns `accountant`; that stays as it is too. I considered giving the parameter a different name to avoid the shadow. I kept it parallel to the current code, so this stays a pure rename with nothing that looks like a logic change.

I'm deliberately not fixing anything else here. The field is still a boxed `Boolean`. `onResume` still calls `setImage` even when `accountant` is null, which would unbox a possibly null value. Those questions belong in a separate change; mixing them into a rename would make review harder.

Several other files need the same kind of cleanup. `IndexActivity` has its own private `isOrNo` that it sets to true. It is independent of this fragment's field, but renaming it keeps the vocabulary consistent. The other renames are `WorkOrderItemAdapter`'s `ViewHolder.itenStatus` to `itemStatus`, `MyAccountAdapter`'s `accontTime` to `accountTime`, and `AddVoucherActivity`'s local `intputs` to `input`. All of these are private fields, holder fields, or locals, so the compiler will catch any reference I miss. Nothing outside these classes should depend on them, though I'll grep for the old spellings to be sure none survive.

There is no new behaviour to test. What matters is that the toggle still flips the icon, persists through `SaveDao`, and hides or loads the task list. The progress bar should still reflect finished count over quota. A manual pass through the tasks tab with accepting turned on and off, plus a clean compile, should confirm nothing changed.